Several view models import MutableLiveData under the alias ObservableField and then declare their state with that name. A reader takes these fields for data-binding ObservableFields, which have different semantics, so the code is misleading. The fields in MeViewModel and the related view models should be spelled with their real type, MutableLiveData, and behaviour should not change.

In MeViewModel, progressVisible, errorVisible, fragmentClass and menuItems are all declared as ObservableField. So are the return types of dismissEvent and cancelEvent, which override DialogCallbacks. Through the import alias, every one of these is really androidx.lifecycle.MutableLiveData. The alias is the whole problem. Someone reading it might reach for set/get or an ObservableField-style callback when the fields are actually observed through LiveData. The fix is to drop the alias from the import and write MutableLiveData everywhere the alias was used.

The other option is to keep the alias and document it, but that leaves the trap in place. Since the underlying type is identical, the override signatures still match DialogCallbacks and nothing else needs to change. The same alias appears in BaseCommentListViewModel, MainContainerViewModel, CommentsDialogViewModel, AdblockShareViewModel and FeaturedViewModel, so I rename it in each of them in the same pass. Any file still using the alias after its import is gone will fail to compile, so the build will flag any I miss. This is a type-only rename with no logic to test. A successful compile, plus the existing view-model tests still passing, confirms the behaviour is unchanged.